EditInfoBottomDialog overrides single-letter methods (g, b, i) on its dialog base class, and these no longer line up with the DialogFragment lifecycle and dismissal API that the base classes now use. The bottom positioning, keyboard hiding on dismiss, and handler cleanup should keep working against the standard lifecycle names.

Right now this dialog overrides g() to set the window gravity to BOTTOM, b() to dismiss and then hide the soft input through ImeUtils.disableSoftInput, and i() to clear handler callbacks. BaseDialogFragment is being moved to real DialogFragment names: onStart, dismiss (which calls dismissAllowingStateLoss), onDestroyView, onCreate and so on. After that, these single-letter overrides would either fail to compile or stop being called. So I rename them to onStart, dismiss and onDestroyView, and the click handler for the cancel and ok buttons calls dismiss() instead of b(). The bodies stay as they are.

Order matters here. BaseDialogFragment.onStart sets the layout, background and gravity before it calls super, and this onStart calls super first. Its BOTTOM gravity therefore still takes precedence over whatever getGravity() returns. The keyboard is still hidden after the dismiss goes through. A test should check that the dialog sits at the bottom, that the ok and cancel buttons dismiss only when the listener returns true, and that no handler messages are still pending once the view is destroyed.